The notched-shape composable calls the Compose runtime through one-letter methods such as `h`, `T`, `d`, `o`, `C`, `s`, `K` and `k`. It also takes `Function1` and `Unit` from packages that are not the Kotlin standard ones. It does not line up with the real runtime API, so the code is hard to read and hard to build against the actual Compose and Kotlin libraries. I want it to use the runtime's real method names and the standard Kotlin types, like the other composables being moved over, with no change to how it skips, remembers or restarts.

Right now `NotchedShape` opens a restart group with `composer.h(...)` and fills the dirty bits with `T(modifier)` and `d(containerColor)`. It decides whether to run with `o(...)`, reads and writes the remembered draw lambda through `C()`, `s(...)` and `Composer.a.a()`, skips with `K()`, and closes with `k()`, which hands back a scope that it calls `.a(...)` on. The lambda and the restart helper return `Unit.a`. None of these names says what it does. The imports also bring `Function1` and `Unit` in from `functions` and `stdlib` rather than `kotlin.jvm.functions` and `kotlin`.

The plan is to give each call the name it has on the real `Composer`. That is `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on the `ScopeUpdateScope`. The returns become `Unit.INSTANCE`. `ComposerKt` and `RecomposeScopeImplKt` are the exception. The bodies still call short names on them, namely `ComposerKt.m()` and `RecomposeScopeImplKt.a(...)`, so for now I point those imports at `compat.runtime` instead of renaming their call sites. The other composables in this migration take the same route, with the same `compat.runtime` imports and the same Kotlin type imports. It is still worth checking that the compat classes really provide those members. I could rename the helpers too, but that would mean touching every caller across the project at once. Keeping them behind a compat layer lets each file move over on its own.

Some names stay as they are, because they belong to other libraries and this task is only about the runtime and Kotlin types: `CanvasKt.b`, `path.z`, `DrawScope.e2`, `Modifier.a_6` and `internal.Intrinsics`. I am not renaming them here.

Overload choice is the subtle case. `d(containerColor)` took a `long`, and it now becomes `changed(containerColor)`. Java should choose the primitive `changed(long)` overload if the runtime has one, rather than boxing the value and comparing it as an `Object`. If it boxes, the equality check could change and the colour's dirty bit could come out differently. I want to confirm which overload resolves. The same goes for `changed(boolean)`, which takes the place of `a(animate)` in the background composables. The bit logic must not change at all: the `6`/`48` checks, the `(dirty & 19) != 18` skip test, `invalid = (dirty & 112) == 32`, passing `dirty & 14` to the canvas, and `changed | 1` on restart.

The restart lambda is the other place to be careful. It now goes through `updateScope.updateScope(...)`. The captured modifier, `containerColor`, `changed` and `changed1` should be passed along exactly as before, so that a recomposition sets the force bit and redraws instead of skipping.

A test should pin down the behaviour, not the names. If the composition runs again with the same modifier and colour, nothing should be redrawn. If only the colour changes, the draw lambda should be rebuilt and the shape painted in the new colour. If only the modifier changes, the remembered lambda should be kept. A forced restart should run the body again. A plain compile against the real Compose runtime and Kotlin stdlib is the first check, since the renamed calls need to resolve to the real members.